The image plane and image source interfaces expose accessors with a stray "2" suffix: getRowStride2, getPixelStride2, getBuffer2 and getMaxImages2. The names are confusing and don't match the platform names callers expect. They should be plain getRowStride, getPixelStride, getBuffer and getMaxImages, with the camera image tests still passing.

Today ImagePlane declares getRowStride2, getPixelStride2 and getBuffer2. ImageSource and ImageReaderDelegate each declare getMaxImages2. The suffix carries no meaning; there is no competing unsuffixed method it needs to be told apart from. I'm renaming the interface methods themselves rather than adding unsuffixed aliases that delegate to the old ones, because aliases would leave two names for one value.

A rename breaks every implementer and caller at compile time. Whatever implements ImagePlane, such as the Plane-backed MultiWrapper, needs a look to confirm its overrides are renamed too, and so do other uses across the project. In CameraImagesTest, the anonymous ImageReaderDelegate overrides getMaxImages2 returning 4. Its assertion also reads source.getMaxImages2, and imagePlaneIsThePlanes reads the three plane getters. All of these move to the new names. The tests should still pin down that the source reports YUV_420_888, 640 by 480, 4 max images and the reader surface. They should also check that a plane returns row stride 8, pixel stride 4 and a buffer equal to the one it was built with.